The synthetic Flyway bean for the "objects" datasource registers itself under the EL name "flyway_objects", with a matching @Named qualifier. The same goes for the datasource beans and a few producer beans. Nothing looks them up by name. They should carry only their real qualifiers, so the bean set stays lean and no names leak into the global namespace.

Right now getQualifiers on this Flyway bean returns Any, NamedLiteral.of("flyway_objects") and a FlywayDataSource_Shared_AnnotationLiteral("objects"). getName hands back "flyway_objects". The FlywayDataSource qualifier is what injection points use to pick the bean for a given datasource. The Named qualifier and the name only make the bean resolvable by string. That adds an extra qualifier every resolution has to compare, and a name that could collide with other named beans. I drop NamedLiteral from the set, delete getName so the InjectableBean default applies (probably null, meaning unnamed), and remove the now-unused import.

The sibling "metadata" Flyway bean needs the same edit, and so do both Agroal datasource beans, the validator factory producer and the current-request producer. Each of them currently carries a Named qualifier plus name in the same way. Before doing that I still need to check that nothing in the project resolves these beans through a name or an @Named injection point. A test should confirm that each datasource's Flyway and DataSource beans still resolve through their own qualifier, and that the migrations still run for both "objects" and "metadata".